A delivery that has no field list crashes the app. This happens when its fields get updated or when it is checked for whether its values are filled in and valid. A delivery without fields should be handled quietly. Merging updates should leave it unchanged, and validation should treat it as acceptable.

In `Delivery`, `updateFields` loops over `this.fields` to copy matching values from `updatedFields`, matched by slug. The validation method sets flags such as `allFilled`, `overMax` and `hasNegative` and loops over `getFields()` to check "int" entries. Neither loop checks whether the list exists. A delivery parcelled or parsed without a fields array probably ends up with `fields` null, so both loops throw a NullPointerException.

I'll guard each method at the top rather than change how the list is populated. Defaulting `fields` to an empty list would mean checking every constructor and the Parcelable read path, and I'd still have to look at callers that might rely on null. With null fields, `updateFields` simply returns and changes nothing. Validation returns true, since there are no int values that could be empty, negative or over the max. This is the same result an empty list already gives, assuming the method otherwise returns true when no flag trips. A null `updatedFields` is a separate case I'm leaving alone. Tests should build a Delivery with null fields, call both methods, and assert there is no exception and validation returns true.